In the donation history list, the status label sometimes shows a status that belongs to another donation. This happens when a request has no job status, probably because the row view is recycled. A row without a status should show an empty label instead of a stale one.

In the donation history adapter's bind method, `holder.tvStatus` is set through `Util.setStatus` only when `requestObj.getJobStatus()` is non-null. Otherwise it is left alone. RecyclerView reuses view holders, so a holder that last showed a status keeps that text when it is bound to a request with a null status. That leftover is the wrong label. The fix is to clear the text in the null branch. Another option would be to pass null into `Util.setStatus`, but I haven't checked how that helper handles null, so an explicit else that sets empty text is clearer.

One edge case still needs a look: `Util.setStatus` may also change the colour or background of `tvStatus`, and clearing only the text would leave that styling behind. The request list adapter's campaign title has the same leftover-text pattern and gets the same fix. A test should bind a holder with a status, rebind it to a request whose status is null, and assert that the label is empty.